On the add/edit goods screen a seller cannot attach detail pictures. Tapping the add tile in the detail-picture grid does nothing, and saving, whether listing the goods or keeping them unlisted, always sends empty detail images. The "货物来源" (origin) field cannot be picked either. When an existing item is opened for editing, its brand, origin and saved detail pictures are not shown, so saving again loses them. Sellers need to pick up to four detail pictures from the gallery and choose an origin, and an edit must keep all of these.

Right now both save paths in AddCommodityActivity, the one that sets status "1" and the one that sets status "2", set content_images to an empty string. Whatever is in contentImagesList is never sent. The detail grid, sendGridviews, has a delete listener on adapterproduc that trims mListproduc, listproduc, fileListproduc and contentImagesList by the same index, but no item click listener, so nothing can ever be added to it. The click switch has no case for R.id.origin. When the detail loads, it fills name, specification, goodsbrand name, purpose and production time, but never brand, origin, or the grid.

The saving fix is simple: join contentImagesList with commas in both branches. That list already looks like the place where upload results land, since the upload callback appends each returned path to it. I still need to confirm that this method is the callback for type-2 uploads and not only for the type picture.

For adding pictures, I only want the "-1" add tile to react. Tapping an existing picture should do nothing, so the click checks mListproduc at that position. The tile first requests storage and camera permissions through RxPermissions and shows "拒绝授权!" if they are refused. It then opens RxGalleryFinal in multiple mode with maxSize set to 4 minus listproduc.size(), so the grid never holds more than four pictures. On the result, I remove the "-1" tile. For each MediaBean I append it to listproduc, its path to mListproduc, and a FileBean to fileListproduc, then upload it via DPresenter.getUpdateImge with type 2. I re-add the tile only if fewer than four entries remain. Keeping the existing parallel lists, rather than introducing a single model, means the delete listener keeps working unchanged.

Loading an existing item is the subtle part. Saved pictures have only a URL and no MediaBean or device file. For each URL in getContent_images I add it to mListproduc and contentImagesList, and put a null into listproduc and an empty FileBean into fileListproduc, so all four lists stay aligned by index for deletion. That also makes listproduc.size() count saved pictures, which keeps the gallery limit correct. mListproduc has to be cleared at the start of the load along with the others. I should check that fileListproduc is reset somewhere, otherwise reloading could misalign it. The content images may be null, so I guard against that. The add tile is appended when there are fewer than four entries. Brand, origin name and origin_id are set from the bean as well.

The origin picker builds a name list from orginScarchBean and uses PickerUtils.showSinglPickers. On selection it sets the text and origin_id. That list is probably filled by an existing search request, and I should confirm it is loaded before the user taps.

Uploads are asynchronous, so contentImagesList only holds a picture's path once its reply arrives. The test has to wait for replies before saving. It should cover a new item: pick "江苏" as origin, add two pictures through the gallery, and expect three grid entries, two pictures plus the tile. After listing, the stored goods should have origin_id "2" and two content_images. It should then reopen the item for editing and expect origin "江苏", brand "宝钢" and three grid entries, save with tv_right, and check that the brand and pictures survive.